The shared fragment base class and its relatives now expose the e-commerce user id, the fragment interpreter, the response, the view model and the fragment through explicit getter functions instead of properties. The shop plan detail view interpreter still uses property syntax for these, so it no longer builds. It needs to compile against that API while sending the same analytics events with the same user id as before.

Today `ShopPlanDetailViewInterpreter` reads `shopPlanDetailFragment.firebaseEComUserId` in two places: once for `viewItemListEvent` when the adapter is created, and once for `planSelectContent` on a row click. In the view-full-menu click handler it also evaluates `viewMenuItemFragment!!.fragmentInterpreter` as a bare expression. These members are probably now declared as functions named `getFirebaseEComUserId()` and `getFragmentInterpreter()`. Kotlin only gives property syntax to getters that follow Java conventions, and it does not do this for Kotlin functions that happen to start with "get", so the property forms no longer resolve. I could add Kotlin properties back on the base types to keep every caller unchanged. But the related callers (the shop plans deeplink, the rate card menu and view menu interpreters, the plan list, the plans fragment and the item detail fragment) are all moving to the call form. Using the same form here keeps one convention.

The behaviour must stay exactly as it is. The `!!` still throws when the child fragment is missing, and the bare interpreter access stays as it is. The casts to `BindingAndroidFragment` are untouched. A build is the main check. Beyond that, a test should confirm that both analytics calls still receive the fragment's user id and that the "view less" or "view more" label still follows `isShownFullCarousel` when the button is clicked.